The settings screen with the cache-size display, the clear-cache dialog and the logout button no longer builds. The shared base activity and the core library have been reworked: lifecycle hooks, the presenter and task factories, the background-work helper and the way a session ends all have new names or new homes. The screen still uses the old ones. It should build and behave as before. It should show the picture-cache size, clear the cache on confirmation and log the user out. After logout it should land on the main screen. Sibling account screens are being moved onto the same base API.

Today this activity overrides hooks from the old base class: `createPresenter` returning a `BasePresenter`, `createAdapter` returning the common `BaseAdapter`, `isTitleHidden`, and `onPageStart`. It also runs two pieces of background work through `TaskManager` with `BackgroundTask` and `UiCallback`. The first reads `AppConfig.getPicCacheSize()` and writes the result into `picCacheText`. The second, in the dialog's `onPositive`, clears the cache and then dismisses the loading view and blanks the text. On a successful logout response it calls `updateToken(data.token)` on itself and then `MainActivity.startAfterLogout`.

The base layer has moved, and those names no longer line up with it. The other account screens show the target shape. `createPresenter` returns an `Action` and delegates to `createTask`, which returns a `CommonCallbackBase`. The title-bar hook is now `hasTitleBar`, and the data-loading hook is `loadData`. Background work goes through `UiHandler.getInstance().execute`, and `BarcodeActivity` already uses it with a plain `Runnable`. So I am renaming to match, not inventing anything. Each override keeps its old body, so keeping the same thin pass-through keeps behaviour where it is.

For the async calls, I could wrap everything in a `Runnable` and post back with `runOnUiThread`, as `BarcodeActivity` does. That would reshape both call sites, though. The `UiHandler.execute` overload that takes a `Supplier` and a `Consumer` is closer: `doInBackground` becomes `get` and `onResult` becomes `accept`. The bodies stay word for word. `get` still returns the size string or null, and `accept` still casts to `String` and keeps the null check on `picCacheText`. I am not touching what runs where beyond the rename. The `LoadingManager.show` call inside the supplier body stays put.

The title-bar override needs care. `isTitleHidden` returned false, and the replacement `hasTitleBar` also returns false. The names read as opposites. The other migrated screens (`AboutActivity`, `FeedbackActivity`, `UserImgSelectActivity`) all return false from `hasTitleBar`, so I am following them. I still need to look at how the base class reads `hasTitleBar`, to confirm this screen keeps its title bar. The `TitleBar` import is still in use, so the screen probably still sets up a title.

Logout is the part that goes beyond renaming. The activity should not update the token on itself any more. Ending the session belongs to `UserSession`, so the success path becomes `UserSession.getInstance().logout(data.token)`. After that the screen navigates with `MainActivity.startCenterTab` and then finishes. That keeps the `ObjectUtils.isEmpty(data)` guard, so an empty response still leaves the user on the settings screen. I still need to check that `UserSession.logout` covers what `updateToken` did before, so no stale token or user state is left behind. I also need to check that `startCenterTab` lands where `startAfterLogout` did.

Other files need the same treatment: every subclass of the reworked base activities and fragments. The sibling screens show examples: `loadData` replaces `onPageShow` and `initEvents`, `preCreate` replaces `setupWindow`, `parseIntent` replaces `onIntentReceived`, and `LoadingManager.setVisible` replaces `show(ctx, false)`. Now that the old `lib.core.c`, `lib.core.d` and adapter imports are gone, the compiler will flag anything I miss. For tests, I would pin down four things. The cache size appears in `picCacheText` after start. Confirming the dialog leaves that text empty and the loading view dismissed. A logout response with data ends the session, opens the main screen and finishes the activity. An empty response does none of these.